The popup picker misbehaves when it is updated more than once. Rebuilding its columns while primary items are present makes the result listener read the wrong column. Once the subtitle has been cleared, setting a non-empty subtitle later never shows it again. Both should behave correctly across repeated updates.

In the column-building code, when primaryItems is non-empty it is added to the list first and then level is incremented. Level is the index of the items column that the result listener reads from. The first call lands it on 1, which is correct. A second call pushes it to 2, past the real column, because nothing resets it. I could reset level to 0 at the start of the method and keep the increment. Assigning it directly is simpler and matches the real layout: with primary items, currentLevel always sits at index 1. The case where primaryItems later becomes empty still needs a look, since level would then stay at 1 unless something else resets it.

In updateSubtitle, an empty subtitle sets subtitleView to GONE, but the non-empty branch only sets the text, so the view stays hidden. I will set it back to VISIBLE in that branch. Tests should rebuild twice with primary items and check that the listener reads index 1, and should toggle the subtitle empty, then non-empty, and check that the view is visible.